RequestViewModel is out of step with the payment and top-up models and the user session it depends on. getConfig, getProductDetail and submitOrder are typed against request models that no longer line up. For payment types 7 and 5, the card source is built from a user token call and a field name that the model and user no longer use. Bring these calls back into line so ecommerce config loading, method selection and order submission keep working.

Right now getConfig takes a CreateInvoiceRequest. getProductDetail and submitOrder take app.payment.model.PaymentRequest. submitOrder builds a CardSource with token = AppState.currentUser?.getToken() when idPiType is 7 or 5, then replaces it with AppState.selectedCardSource if one exists. The surrounding code is being renamed. Other callers now use getAccessToken() and saveAccountLinked instead of getToken() and setKycInfo. So I expect the old token accessor and the CardSource token parameter to be gone, or at least not what the backend wants any more. The user object probably exposes tokenVerify now, and CardSource probably takes cardToken. I still need to check both. The config call should take the payment PaymentRequest. Method selection and order submission go through the top-up PaymentRequest, which still carries idPiType and cardSource.

Both classes are called PaymentRequest, so I import the top-up one under the alias TopupPaymentRequest rather than fully qualifying it at each use. I leave the branching as it is. A CardSource is still attached when there is no current user, with a null cardToken, and the selected card source still wins. Every caller of these three methods has to build the matching request type, and the api interface signatures for selectEcommercePaymentMethod and the config endpoint need a look. A test should check that for types 7 and 5 the cardSource carries tokenVerify, or null when there is no user. It should also check that a selected card source replaces it, and that other types are left alone.